The category model is split across packages. Some code, such as the oversea category tabs, uses the class `response.Category`, while other code uses `app.response.Category`. It should be a single `CategoryData` type in `brandi.response`, so that the tabs, filters and parcelling all agree on one type.

Today the oversea category list view model builds its initial tab list as an ArrayList of `Category`, imported from `response`. It fills that list with the sub categories of 2231 from `categoryDao.getSubCategories(2231)` and puts category 2231 itself in front when `getCategory(2231)` returns it. The class itself is moving to `brandi.response` and being renamed to `CategoryData`, and its `dataType` now uses `DataType2`. Anything that still names the old class will stop compiling. That includes this file's import and the list element type.

So I change this file to import `brandi.response.CategoryData` and to type `allTabSample` as `ArrayList<CategoryData>`. The logic stays the same. The oversea Effect and Event `ChangeTab` classes and `CategoryFilter2` need the same swap. The dao return types probably need a look so they match. A test should check that the initial state still lists 2231 first when it exists, followed by its sub categories. Parcelling should still lose `dataType` and `appLinkName`, as the model's comment says.